The Settings screen stops showing the user's account details correctly once the main screen has synced an active pickup from the backend. After a pickup is created and the app loads it, the name and email in the details section should still be there: the name as the backend now has it, and the user's own email. Right now they can go missing or stale just because pickup data arrived. That makes Settings look broken for anyone with a pickup in progress, and any edits they make start from wrong values.

The details view in SettingsActivity reads the current User from local storage, and the main screen writes synced data into the same default Realm. My guess is that the pickup payload carries its own partial copy of the user, or a related object with the same key. When the sync saves it with an update-style copy, it probably overwrites the stored User row and blanks fields the pickup response leaves out, such as email. Settings then shows whatever is left. I need to confirm which model and which save call cause the overwrite before I change the persistence code. The likely fix is to merge into the existing user rather than replace it, or to stop saving the nested user at all. Patching the display so it refetches would only hide the corrupted row.

To reproduce this in a test, I set a payment method with Backend.setPaymentMethod, create a ready shipment, and create a pickup through ApiManager.getInstance().createPickup with a Recipient named Ann Lee, built with Gson. I expect that name to come back as the user's name. Then I open the screen and wait with TestBackend.await until a Pickup exists in Realm. That proves the sync has happened. A second, trivial await lets any queued main-thread work settle before I check the view.

The test should check two things: txtName in detailsView reads "Ann Lee", and txtEmail still matches user.getEmail(). The email check is what catches a row that got overwritten.